On the screen where a user picks a video to convert to audio, the video list is filled from a background coroutine once the device scan ends. The adapter is handed its data off the main thread, which can make the grid fail to refresh or crash the app. The list should be delivered to the adapter on the main thread.

Right now the screen sets up a two-column GridLayoutManager with cutAdapter, then starts GlobalScope.launch. Inside it clears videoArrayList, calls getAllVideoFile() and then cutAdapter.setData(videoArrayList), all on the default background dispatcher. The clear and the scan belong off the main thread. setData probably notifies the RecyclerView, though, and touching the adapter or views from a worker thread is wrong. It can throw or leave the grid out of step with its data.

The smallest fix is to leave the clear and the scan where they are and wrap only the setData call in withContext(Dispatchers.Main). That needs imports for Dispatchers and withContext. I could launch the whole block on Main and move just the scan to IO, but that reshapes more code for no gain. The scan stays on GlobalScope and is still not tied to the activity's lifecycle, so I'll update the comment to say the handoff now happens on the main thread. A test should check that after the looper idles, the adapter holds the scanned videos and the update came on the main looper.